The estimate PDF shows wrong row values when an item's quantity is more than one. For labour and parts, the total-value and value-after-discount columns print the unit price, not quantity times price. The subtotal's value-after-discount sums unit prices too. So the printed columns disagree with the tax and amount figures beside them, and with the grand totals. The taxable value per row and in the subtotals should reflect the full quantity, so a customer reading the estimate sees figures that add up. Quantity-one estimates should look as they do now.

In the Estimate activity's PDF builder, each labour row prints df.format(amount) in the total-value and after-discount cells. The parts rows do the same in the taxable-value and after-discount cells, while the rate cell also prints amount. The running after-discount sums, lValAfterDisc and valAfterDisc, add amount per row. An existing comment admits that lValAfterDisc sums the unit amount, not quantity times amount. Yet cgst and the lTotVal/totVal sums already use totval. With quantity 1 this never showed, because amount and the row total look the same. With quantity 2 the row says 500 of value while its tax and amount reflect 1000.

The fix is to print totval in those value cells and add totval into the after-discount sums, so the row, its SUB TOTAL and the grand totals all work from one figure. The parts rate column should keep showing amount, since that one really is the unit price. I could instead rebuild the value as quantity times amount at each cell, but totval is already computed and used for the tax and totals. Using it avoids two sources drifting apart. The outdated comment about summing unit amounts goes away with the change. Discount stays the literal "0", so after-discount equals the total value.

For the test, I'll make the saved estimate for booking 5002 hold quantity "2" on every part before opening the lead, then assert whole row strings from the extracted PDF text. Each string covers QTY, the value columns, discount, the CGST/SGST/IGST pairs and the amount for Car Wash, Air Filter and their SUB TOTAL lines. Matching whole rows pins the column order and catches a unit price left in any cell. I'll also update the labour, spares and grand totals and the amount in words to the doubled figures: 1180.00, 768.00, 1948.00, and ONE THOUSAND NINE HUNDRED FORTY EIGHT.